The home screen cannot get what it needs from the recommend view model. The channel tabs have nowhere to be loaded from or observed, the screen cannot set which channel is selected, and there is no paged stream of a channel's rows that is kept for the view model's lifetime. Switching tabs or recreating the screen should not restart paging from scratch. Also, the first page of a channel is fetched with no paging key, and the recommend call should get an empty key for that first page instead. With these in place, the home screen can show the channel tabs and each channel's rows.

Today RecommendViewModel keeps the selected channel in a private channelIdState, which resourceFlow shares eagerly with replay 1. Nothing outside the class can change that id. There is no LiveData for the channel list and no ready paging flow per channel. ResourceSource.load forwards the paging key as it comes, so the first page calls service.getRecommend with a null key. The recommend call should get an empty key for that first page. Whether a null key is rejected or just gives the wrong result still needs a look.

I make channelIdState public so the screen can set the selected channel and the shared resourceFlow picks it up. I add a channelList LiveData of Resource<ChannelListResponse> and a loadChannels() that launches ChannelListLoader in viewModelScope and hands it that LiveData. The loader probably also handles the filter conditions, which is why the comment says so. This follows how the other view models launch a task object against their LiveData.

For the rows I add blockFlow(channelId). It builds a Pager with a page size of 10, sourced from RecommendResourceFlowFactory(channelId, this), and calls cachedIn(viewModelScope) on its flow. It stores the result with getOrPut in a blockFlows map keyed by channel id. I could build a new Pager on each call, but then every tab switch would reload from page one and drop what was already loaded. Caching per channel in the view model's scope keeps each channel's pages until the view model is cleared. The cost is one cached flow for each channel visited, which is fine for a tab bar. I need to make sure blockFlows is declared as a map of channel id to flow.

In load I use key ?: "" so the first page sends an empty string, and later keys still pass through unchanged. Tests should check three things. The first getRecommend call for a channel gets "" and later calls get the returned key. blockFlow returns the same flow object for the same id and different ones for different ids. loadChannels posts a Resource into channelList.